The image tile's placeholder still takes its colours from the legacy theme fields (defaultColor, iconTintDark, iconTintLight). It should follow the Material 3 surface palette instead: surface for the tile base, onSurface for the icon on a dark base, and surface otherwise. That keeps the placeholder consistent with the rest of the themed UI.

When the defaults are not skipped, the default-argument pass overwrites baseTileColor with ThemeAccess.getColors($composer).defaultColor, whatever the caller passed. Later, the placeholder icon's tint is chosen by the sign of isDarkBackground$iv. A negative value picks iconTintDark, and anything else picks iconTintLight. All three values come from a colour set that is probably not kept in step with the Material 3 palette, so the tile can drift from surrounding components. I am routing the same lookups through the existing Material3BridgeKt accessors on the same colours object. getSurface provides the base, getOnSurface the tint for the negative branch, and getSurface the tint for the other branch.

I keep the branch structure, the replaceable-group keys and the Icon call untouched, so composition behaviour does not shift. That includes the odd rule that a caller's baseTileColor is still overwritten whenever the defaults run, which an existing comment already notes and which I leave as it is. The non-negative branch now tints the icon with the same surface colour as the default base, which is worth a visual check. I should confirm that getSurface and getOnSurface accept this colours type. A test should pin down which theme colour each branch of isDarkBackground$iv resolves to.